The tap handlers in the menu, settings and game-over screens store the stage hit result in a variable misspelled as "toucheActor". The typo makes the code read poorly and look careless. It should be spelled correctly and consistently in every screen, with tap behaviour left exactly as it is.

In MenuScreen.tap, the stage hit at the converted input coordinates goes into toucheActor. The method returns false when nothing was hit. Otherwise it compares the actor's name against "Play" and "Settings" to stop the menu music and switch screens. GameOverScreen and SettingsScreen use the same misspelled local in their own hit checks, with names like "Again", "Menu", "Music", "Sound", "Reset" and "Back". It is only a typo, but it is copied across three files, so I want to fix it in all of them together rather than leave the spelling mixed.

I will rename it to touchedActor at every use in each method. It is a method-local variable, so nothing outside these methods can refer to it, and no public API changes. I am deliberately not pulling the repeated hit-test into a shared helper, because that would turn a cosmetic fix into a behavioural refactor. No test is needed beyond checking that it compiles and that tapping each button still does what it did before.